On the teacher's academic assignment list, applied filters should survive a pull-to-refresh instead of the list seemingly falling back to its unfiltered contents. A filter that sets only a status, with no subject chosen, should still be requested as a teacher-filtered search carrying that status, so teachers see what they asked for.

In the existing test, once a teacher applies filters the list shows only "Plant growth project" with "1 of 2 submitted", and the last request carries OptMode "TeacherFilter". My suspicion is that `onRefresh` reloads with the default request rather than the filters in force, so a refresh may quietly undo the filtering. A second suspect is `onFiltersApplied` when the subject comes through as the literal string "null". The view model probably reads that as "no filter" and drops back to the plain mode, so a status-only pick is lost. I'd rather have the view model remember the last `AppliedFilters` and reuse them on every reload than have the activity re-send them. That keeps the rotation and refresh paths consistent.

The mode decision also needs a look. It should count a set status even when the subject is "null". The test should refresh and check that the filtered titles stay. It should also build a fresh `AcademicContentListViewModel` for `ACADEMIC_ASSIGNMENT` and apply a status of "Checked" with a "null" subject. Then it waits until the server sees Status "Checked", and asserts that OptMode is still "TeacherFilter" on that same request.